On the personal digital collection list, a pull-to-refresh that fails, or that comes back with no rows, leaves the refresh spinner running forever. A failed load-more also loses its page, so the next scroll skips one. Both should end cleanly and retries should fetch the missing page.

Today, onFetchDataSuccess does all its work inside response.rows?.let. When rows is null on a refresh, nothing calls refreshLayout.finishRefresh(). onFetchDataFailure only handles the load-more case: it calls finishLoadMore() when !isRefresh and ignores a failed refresh. So the refresh indicator hangs in both cases. I'll finish the refresh when a refresh gets null rows, and add an else branch in the failure path that calls finishRefresh(). The existing comments say null rows leave the list and empty view alone, and I keep that.

A failed load-more has a second problem. The fragment's pageNum is probably advanced before the request. If it stays advanced after a failure, the next load-more asks for the page after the one that never arrived. I'll decrement the fragment's pageNum on failure, but only when it still equals the pageNum this request was made with. If a later refresh or load-more has changed it in the meantime, a stale failure must not roll it back. Tests should cover three things: a failed refresh and a null-rows refresh both stop the spinner; a failed load-more makes the next load-more request the same page; and a late failure does not change a pageNum that has since moved.